Many activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These include FabuHuatiActivity's title and content fields, vote switch, add button and layout, image and vote recycler views, and title bar. The Android build generates view IDs under `R.id`, so these references do not resolve against the generated resources and the code does not compile. The screens cannot be built or run until every view lookup uses the generated ID class. Behaviour should otherwise stay exactly as it is, with the same views, the same listeners and the same titles.

In this activity, the view setup and `initTitle` fetch every widget with `findViewById(R.ViewIds.…)`. That covers the title and content `EditText`s, the `iSwitch` vote toggle, the add button, the add layout, the two `RecyclerView`s, and the three title-bar views. `R.ViewIds` is not the nested class the resource compiler emits for `android:id` entries; that class is `R.id`. Where `ViewIds` comes from is unclear. What matters is that these lookups need to point at the generated IDs for the file to compile. The other activities touched alongside this one use the same `R.ViewIds` pattern, including the `view.getId() == R.ViewIds.btn_student` comparison in the discussion add-user screen, so the problem runs across the codebase rather than sitting in this one file.

One alternative is to keep `R.ViewIds` and supply it somehow, for example as a hand-written holder or an alias for `R.id`. That would keep a second source of truth for IDs that can drift from the layouts, and it hides the standard idiom from anyone reading the code. Replacing the qualifier with `R.id` everywhere is mechanical, carries no runtime cost, and matches what `R.layout` and `R.string` in the same files already do. So I am changing only the qualifier. The identifier names (`title`, `content`, `fabuhuati_sw`, `recycler_view`, `toupiao_recyclerview`, `title_label_leftview` and so on), the casts, and the listener bodies all stay untouched.

For the edge cases, each name has to actually exist as an `@+id` in the layouts these activities inflate. I still need to check the layout XML for each renamed ID, because a misspelled name like `search_cancle` must match whatever the XML declares. The title-bar IDs are shared by several screens and are cast to different types. LocalChangeInfoActivity treats `title_label_rightview` as an `ImageView`, while this activity treats it as a `TextView`, which probably means there are different title layouts. That already holds today and I am not changing it. The `getId()` comparison in the onClick handler needs the same rename, or it will not compile either. Adapter code that calls `convertView.findViewById` on item layouts needs it too.

Beyond these files, I will search the whole project for any remaining `R.ViewIds` references, including adapters, fragments and dialogs, so that nothing is left half-migrated. Verification is mainly a clean build. Beyond that, a simple instrumentation or Robolectric test that launches FabuHuatiActivity should confirm that `titleEdit`, `contentEdit`, `voteSwitch`, both recycler views and the right-hand title view resolve to non-null views. It should also confirm that the right title view shows the `fb` string, which pins down that the lookups hit the intended widgets.